Several click listeners start activities with the bare literal 0x10000000 as the intent flag and a comment explaining what it means. The value is hard to read and easy to mistype. These call sites should state the new-task flag by name so readers can see the intent directly.

In ContactDialogClickListener, the handler that opens EditContactActivity builds an Intent from dialog.context. It calls setFlags with 0x10000000, and a comment says that value is Intent.FLAG_ACTIVITY_NEW_TASK. The flag is needed because the context may not be an activity. The same literal appears in ConversationOpenListener and BottomBarClickListener with addFlags. The constant's value is identical, so using the named Intent.FLAG_ACTIVITY_NEW_TASK changes nothing at runtime. It does let the comment drop the hex decoding and keep only the reason.

I keep setFlags here and addFlags in the other listeners as they are. Turning setFlags into addFlags would look like tidying, and on this freshly built intent it would change nothing at runtime, but it is not part of this cleanup. Other files in the project probably use the same literal, and they still need a grep. A test isn't really meaningful beyond checking that the started intent still carries FLAG_ACTIVITY_NEW_TASK.